Two spots in MoreDialogFragment hold a value in a local variable only to return it or copy it straight into another variable. This adds noise for readers and draws static-analysis warnings. Simplify them without changing any behaviour.

In newInstance the method builds a MoreDialogFragment into a local named fragment and then returns that local. Nothing happens between the two steps: no arguments bundle is set and no fields are filled in. In setRootListener, strUri is parsed into uriParse, and uriParse is then copied into a final Uri named uri so the anonymous OnClickListener can capture it. Both are redundant temporaries. The fix is to return the new instance directly, and to declare uri as final with the Uri.parse result as its initializer.

I keep the comment that the URI is parsed once at setup rather than on each tap, because it still holds true. The parse still runs exactly once per setRootListener call, and the listener still captures the same final value, so the click handling, install and packagename do not change. A test could check that newInstance returns a non-null fragment and that tapping the root view uses the URI parsed from strUri. Both results should be the same as before.